On the store detail screen, the store's avatar picture never appears when the shop has an image URL. The default avatar shows only when the URL resolves to empty. Otherwise the image view is left blank. Customers should see the shop's own picture at the top of the store page, as they do elsewhere in the older shop screens.

In StoreDetailActivity the header code takes the store_avatar ImageView. It checks ImageUrlUtils.resolveUrl(store.shopUrl), and when that is empty it sets avatar_default. There is no branch for the non-empty case, so a real shop URL leaves the view with no drawable at all. The comment even says the default is set "only when" the URL is empty, which points at a missing else. I'll add that branch and load the resolved URL into the avatar with Picasso. Picasso is probably already what other screens use for remote images, and it is a smaller step than adding a new loader or building a placeholder-plus-fetch helper. The empty case keeps its current behaviour. Calling resolveUrl twice is cheap and keeps the condition readable.

For the test, I'll extend olderShopScreensShowPicturesAndFavouriteState in ProductShopTest. It will build StoreDetailActivity with the same shop passed as "user_data", find store_avatar, and wait with AppRun.runUntil until the avatar's drawable is non-null. That pins down that a shop with a URL ends up with an image. The seeded shop needs a resolvable shopUrl for this to mean anything, and that is worth checking in the test data.